In the fling handler of UserListAct, the local variable that holds the vertical distance between the two touch points is called `lagright`. The name suggests horizontal or rightward motion, which misleads anyone reading the swipe thresholds. It should be renamed to say what it measures, with no change in behaviour.

In `onFling`, the code takes the absolute difference of `e1.getY()` and `e2.getY()` and stores it in `lagright`. It uses that value only as a gate: a fling counts only when the drift is under 100. Inside the gate, horizontal travel over 100 and the absolute value of `velocityX` over 200 decide the action. A leftward fling opens call history through `ActivityControl.goCallHistoryAct`, and a rightward fling goes to the other branch. The existing comment already calls the value vertical drift, but the variable name implies something rightward. That mismatch is the whole problem.

I am renaming the local to `driftY` at its declaration and at its single use in the condition. I am leaving the comparison, the thresholds, the null check and the try block untouched. Because the variable is local to this method, nothing else needs updating. A fling test on the gesture listener should give the same results before and after: a near-horizontal left swipe with enough distance and speed opens call history, and a swipe with 100 or more pixels of vertical drift does nothing.